Most use cases in the shared module nest a type named simply `Input`. The many identical names are hard to tell apart at call sites and in navigation. Where they collide in a flat namespace, such as a generated Swift interface for iOS, they are probably ambiguous. Each use case's input type should have a distinct, self-describing name.

SaveActualSubjectUseCase defines a nested internal data class `Input` holding `subjects` and `role`, and `execute` takes that type. It saves the generic subjects first and returns early on failure. Other use cases also nest a class called `Input`, so the unqualified name says nothing about which use case it belongs to. Renaming the nested class to `SaveActualSubjectInput` and updating the `execute` signature fixes this. The fields and the body of `execute` stay the same. I prefer this to lifting the input types to top level, because it keeps each input scoped to its use case and limits the churn to a name.

The same rename is applied across the sibling use cases for consistency. InitialAppStateUseCase's enum also changes name. Every caller that builds `SaveActualSubjectUseCase.Input(...)` still needs a look and an update. Because the class is internal, those callers should be inside the module. Behaviour is unchanged, so existing tests only need the new name. They should still pin down that a failed subject save returns that failure without touching the role or the timestamp.